The adapter-delegate setup lambdas, such as AddonBindingInit, are typed against short, unclear names like wy.l_2, vy.l_2, wu.a_2, wy.j_2 and ky.x_2. Nobody can tell what they extend or return. They should refer to the real Kotlin and AdapterDelegates types so the code is readable and maintainable.

AddonBindingInit is a singleton lambda for adapterDelegateViewBinding. It casts its argument, null-checks it under the name "$this$adapterDelegateViewBinding", and returns a unit value without registering any binder or listener. Every type it touches has a cryptic name. That hides the fact that it is just a Kotlin Lambda implementing Function1. Its receiver is an AdapterDelegateViewBindingViewHolder, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I map each name to its real type. The behaviour stays the same: same cast, same check message, same no-op body.

The same aliases appear in many sibling delegates, such as AnyLoadingBinder, ActionDelegateInit, KeepReasonDelegateInit, PhotoCellDelegate and MapAdapterDelegateSetup. I update all of them together, including their imports, so the old names can go away rather than living alongside the new ones. I leave the short method names on the holder, such as a, c and d, untouched for now. A test should confirm that invoking INSTANCE with a holder returns Unit.INSTANCE, and that a null argument throws from the parameter check.